On the big days screen, the shaking icon animation is never stopped. Every time a page is bound, a new endless shake starts on the icon. Hiding the icon or rebinding the page leaves the old shake running, so they pile up and keep going after the screen is closed. Separately, the background calendar sync walks the live list of big days while the screen may still be changing it, and it can be started again while a run is still in progress. I want at most one shake per icon, no shakes surviving the activity, and a sync that works on a stable list and does not overlap itself.

Right now `animateShake` builds an `ObjectAnimator` on `translationX` with `INFINITE` repeats in `REVERSE` mode and starts it. Nothing keeps a reference to it. The existing comment already admits the problem: hiding the view does not cancel the animator, and a new one starts on every bind. Because ViewPager2 rebinds recycled holders, the same `ImageView` collects several endless animators fighting over its translation. None of them are stopped in `onDestroy`, which only releases the banner.

I want the view to remember its own animator, so I'll keep it in the view's tag. On every call, before doing anything else, I check whether the tag holds an `ObjectAnimator`. If it does, I cancel it, drop it from a list, clear the tag and reset `translationX` to 0 so the icon doesn't freeze off-centre. This runs whether `enable` is true or false, so hiding now stops the shake too. I also keep a `shakeAnimators` list on the adapter holding every live animator, so that `onDestroy` can cancel all of them and clear the list. A weaker option would be to cancel only in `onViewRecycled`, but that misses rebinding without recycling and also misses the hide path. I should confirm nothing else writes to that icon's tag, and that `adapter` is always set by the time `onDestroy` runs.

For the sync, `syncCalendarEvents` loops over `bigDays` on a background thread while the UI thread owns that list. I'll copy it into `saveSnapshot` before handing off to the executor and make the loop read the snapshot instead. A non-null snapshot also serves as an in-progress marker, so `syncCalendarInBackground` returns early. The copy is shallow: `setHoursText` still mutates the shared `GeneralItem` objects, and only the list structure is stable. `saveSnapshot` also has to go back to null once a sync finishes. Otherwise every later sync is skipped, so I need to check where `syncCalendarEvents` completes and reset it there.

Tests should pin down a few things. Binding the same holder twice leaves exactly one running animator, with the tag pointing to it. Disabling the shake cancels the animator and restores `translationX` to 0. After `onDestroy`, `shakeAnimators` is empty and none of the animators are running. A second sync request while one is pending starts no extra run. Default names still number untitled items 1, 2, … in list order, even if `bigDays` changes during the sync.